When the date picker dialog opens with a date already selected, the calendar grid does not start from that date's month, so the user cannot see their existing selection. The grid should open on the month that contains the selected date.

Right now getCalendarStartDate only resets calStartDate when calSelected is zero, setting it to the current time and applying iFirstDayOfWeek. Otherwise it leaves calStartDate alone, assuming the month and year spinner callbacks have already positioned it. That assumption probably fails on first open with a preselected date: calStartDate still holds whatever it held before, so the grid shows an unrelated month. I'm adding an else branch that copies calSelected's time into calStartDate and sets the first day of week again. That makes both branches use the same setup and doesn't depend on callback ordering.

One thing to check: if the spinners later change the month after a selection, this method must not snap the grid back to the selected month. I need to look at whether the spinner callbacks call getCalendarStartDate. A test should open the dialog with a preselected date in a month other than the current one and confirm the grid shows that month. It should also confirm that no selection still starts on the current month.